The book editor has no screen body. When a user opens the editor to create or change a book, the reading screen has nothing to render the name field, the cover choices and the save button. The editor should open with the stored book's name and cover, or with an empty name and the first available cover for a new book. It should reset to the new values when a different book arrives. Saving should add a new book or update the existing one, so users can manage their books again.

Today the editor lambda in ComposeContentLambda (kind 14) reads the current book and theme from their states and caches only onSave, keyed on the view model. There is no composable in BookScreens to hand these values to. ScreenContent2 has no constructor for kind 0 either, so the editor's content cannot be built. I am adding bookEditScreen to BookScreens, which wraps a scaffold from app.ui3.za_2 around a ScreenContent2 of kind 0. I am also adding the matching constructor, which puts covers, onSave, onCoverPicked, the entity and the two states into first through callback.

The name and cover must be editable state that survives recomposition. They must also restart when the book changes, so I remember both behind a single composer.f(book) check, and the cached value is rebuilt when either that check reports a change or the slot is empty. A new book gets an empty TextFieldValue. The cover falls back to the first entry in covers, or to "" when the list is empty, which avoids an index error. The BookEntity passed to onSave is rebuilt from the BookState fields on every run, and it is null for a new book. That way save can choose between addBook and modifyBook, which is why BookEditViewModel gets a save method that launches one or the other. The modifier falls back to k1.o_2.a when bit 1 of defaults is set or the modifier is null. The caller leaves the fourth parameter at its default.

A test should pin down several things. A null book must start with an empty name and the first cover. An empty cover list must give "". Switching to a different book must reset both fields, but recomposing with the same book must keep the user's edits. Finally, onSave must receive a null entity for a new book and the stored book's fields otherwise.